In the advanced search screen, typing a file size with a decimal point (for example "1.5" with MB selected), or any other text that is not a whole number, makes the search crash instead of running. Users should be able to enter fractional sizes and get the matching byte value. Invalid input should not crash the search, and the user should be sent back to the size field to fix it.

Right now the size text from advanced_search_file_size goes through Long.parseLong and is then shifted left by 10 * (unit + 1), where unit is the selected position of the size-unit spinner. Long.parseLong rejects anything with a decimal point or stray characters, and the NumberFormatException is not caught. It is also thrown after CommonResource.cleanAdvancedSearchInfo() and several setters have already run, so the stored search state ends up half-written even before the crash.

I'll read the size with Double.parseDouble and multiply by 1L << (10 * (unit + 1)), then cast to long. Shifting only works on integers, so multiplying is the way to keep fractions. I'll also move the parse, and the spinner lookup it needs, ahead of cleanAdvancedSearchInfo(). If parsing fails, I request focus on the size field and return before any state is touched. Empty input still maps to 0, the same as before. The setter then gets String.valueOf(sizeBytes). Double.parseDouble also accepts strings like "1e3" or "NaN", and NaN casts to 0. I don't need to handle those specially here, though negative values probably deserve a look. Tests should check that "1.5" with unit position 1 gives 1572864, that empty input stores "0", and that "abc" keeps the earlier stored search info and puts focus on the size field.